The redox electron-balance code no longer compiles. A comparator that lives in its own file in the same package refers to the balance object's nested transition and substance types, but those types are private to the object, so it cannot see them. Several coefficient calculations also multiply a ratio by a plain integer, which the ratio arithmetic does not accept. The module should build again with the balancing logic and the explanation steps it writes exactly as they are. This matters because the whole redox feature is blocked until the code compiles.

Today `ElectronBalance` declares `Transition` and `Sub` as private nested classes. `SplitComparator`, in a separate file of the same package, takes a `List<ElectronBalance.Sub>` and compares `ElectronBalance.Transition` values. Kotlin does not let another file reference a private nested class, so that file cannot compile. The fix is to make both nested classes `internal`. Then `SplitComparator` itself can become `internal` instead of private, which is the visibility it needs if the balance code is to use it. Widening the nested classes to internal, rather than public, keeps them inside the module.

I'm also narrowing `compute` to `internal`. My guess is that `RedoxResult`, or something it exposes, is not public. A public function may not expose a less visible type, so a public `compute` would be a compile error. I still need to check that every caller of `compute` is in the same module. Anything outside it would break.

The second cause is arithmetic. In the step that solves the whole atom balance, `scale * ratios[s]` and `scale * ratios[it.index]` multiply a `Ratio` by an element of `balance.coefficients`. The same code already wraps those elements in `.toLong()` before passing them to `Ratio.of`. So the `Ratio` operators probably accept only `Long` or `Ratio`, not `Int`. The `far` and `near` folds have the same mismatch, because they multiply by `s.atoms(el)`. I'll convert each of these operands with `.toLong()`. I'm not adding an `Int` overload to `Ratio`. That would touch a shared type that other code may depend on, and the explicit conversion matches what the surrounding code already does. Converting `Int` to `Long` is exact, so no value changes. The contradiction checks, `throw Failed()` when a known coefficient disagrees and when `value.num <= 0L`, behave exactly as before.

Other files in this change have similar Int-to-Long adjustments. I should still look over the rest of the package for other places that pass `Int` where `Long` is expected. For tests, I want a scheme whose balance needs the all-atoms fallback, so the scaling path runs, plus an ordinary element-by-element scheme. Both should assert the same coefficients and the same Russian theory step text as before. A case where the seeded coefficients conflict should still end in `Failed` and come back as an error result.